In MyCreation, setWallpaper uses meaningless names: its parameters are str and str2, the wallpaper manager is called instance, and the screen dimensions are i and i2. Readers have to trace each use to learn which string is the file path and which number is the width. The names should state their meaning, and behaviour must not change.

Today setWallpaper(String str, String str2) decodes str2 with BitmapFactory at ARGB_8888, passes the bitmap to WallpaperManager's setBitmap, and then suggests dimensions. The first string is never read in this method, and I call it name only from how callers probably use it, which I should confirm. The trap is in the dimension call, suggestDesiredDimensions(i2 / 2, i / 2). Here i is heightPixels and i2 is widthPixels, so the width comes first even though the numbering suggests otherwise. I'm renaming to name, path, wallpaperManager, screenHeight and screenWidth so the call reads screenWidth / 2, screenHeight / 2, which matches the existing comment's example of 1080x1920 giving 540x960. I considered reordering the variable declarations, but I'll keep the statement order as it is so the behaviour is clearly identical.

This is pure renaming. It fits the same cleanup in FirstActivity's onActivityResult and MainActivity's receivers and listeners. Callers don't change because Java parameter names aren't part of the signature. No new test is strictly required. A check that the suggested dimensions are width/2 by height/2 would keep passing, and the IOException handling stays untouched.